The enum-typed navigation arguments for visitor type, notification category and notification type are set up through an opaque helper, `y0_2`, imported from the navigation package. Its name says nothing about what it does, and it ties us to something outside the public navigation API. These arguments should use the navigation library's standard enum argument type. The shared argument configurators, the `ARG_0` through `ARG_29` instances, also need to be reachable from Java callers as plain static fields instead of through companion getters. Route behaviour must stay exactly as it is.

`NavArgumentConfigurator` is a function object over `NavArgumentBuilder`, selected by an `index`. Its `configure3`, `configure4` and `configure5` set `type` to whatever `y0_2(...)` returns for `VisitorType`, `NotificationCategory` and `NotificationType`. The companion holds thirty instances, `ARG_0` through `ARG_29`. The doc comment notes that `ARG_29` falls through to the null branch.

The problem with `y0_2` is that nothing about it is clear. I can't tell from the name what it builds. I'm fairly confident it is meant to be the enum nav type, because each call site passes an enum class and assigns the result to `type`. The library exposes `NavType.EnumType(Class)` for exactly this purpose. Switching to it makes the intent readable and lets me drop the `androidx.navigation.y0_2` import. `NavType` is already imported.

Companion `val`s compile to private static fields behind getters on `Companion`. Java code that expects `NavArgumentConfigurator.ARG_3` as a field would not see it. Adding `@JvmField` to each of the thirty entries exposes them directly without changing any Kotlin call site.

This fits the rest of the work. The top-level option lambdas such as `navigateMain` and `noopNavigation` get `@JvmField`, and that file gets `@file:JvmName("RouteNavigationLambda")`. The `navArgumentN` extension functions there become `@JvmField` lambda vals. The new `AppNavigationLambda` and `NavigationLambda` objects hold their int and string argument setups the same way. I'm keeping the indexed-configurator class rather than turning it into separate lambda vals, because its callers presumably select by `ARG_n` and rewriting them is out of scope here. Other call sites, especially any Java ones reaching `Companion.getARG_n()`, still need a look. Making `ARG_n` a field should remove the `getARG_n()` accessors, so such callers would break.

There are a few edge cases. `ARG_29` must keep hitting the null branch. Enum arguments stay non-nullable by default, just as before. Routes pass enum values by name, so `EnumType` parsing must accept the same strings as before. I believe it matches on the enum constant name. If `y0_2` did something different, such as case-sensitive matching, that would show up in the tests.

A test should build a nav argument with `ARG_3`, `ARG_4` and `ARG_5`. It should assert that the resulting `type` is an `EnumType` for the matching class, and that parsing a known constant name returns that constant. It should also check that `ARG_29` still returns null. A small Java-side compile check, or a reflection test that `ARG_0` is a public static field, would cover the `@JvmField` requirement.